The push service that handles parent notifications compares and sends many raw string literals: intent actions for starting and stopping push, the broadcast actions for the message center and device binding, the JSON keys and command names in incoming push messages, the action and module types, and the extra names passed to the main screen. The same strings have to match exactly in the code that sends or receives them. A typo in any one silently breaks push handling. I want each of these protocol strings defined once and shared by every component, with no change in runtime behaviour.

Today `ServiceParent` hard-codes every protocol string it depends on. `onStartCommand` checks the intent action against two literal action names and reads the account from a `parent_account` extra. The message callback parses the JSON, bails out if there is no `cmd` key, and dispatches on `message` or `reload`, passing the `body` field on. `handleMessage` branches on the action values `no`, `link` and `app`. `getAppActionIntent` switches on the modules `app`, `website`, `child` and `upgrade`. It puts `device_id` and `url_type` extras on the intent for `MainActivity`, and the service sends broadcasts with literal action names for the message center and device binding. The action names use three different package-style prefixes, so a wrong value is easy to miss.

The problem is not a wrong value in this file. Each of these strings is a contract with some other piece of code: whoever starts the service, the server that builds the push JSON, `MainActivity` reading its extras, and the receivers of the two broadcasts. When the literal is written in several places, nothing ties them together, and a rename or typo in one place fails quietly. I want one place that holds them: a `PushConstants` class. It has top-level constants for actions, extras and JSON keys, and nested groups for the enumerated values: `CmdType`, `ActionType`, `AppModule` and `ReloadType`. The nested groups keep each set of allowed values together, so you can see at the call site which set a comparison belongs to.

I keep the existing control flow exactly as it is: the same `TextUtils.equals` comparisons, the same `optString` calls, the same `PendingIntent` flags and request codes. I only swap literals for references. I considered turning the command and module values into enums and switching on them. That would mean adding a parsing step and deciding how to handle unknown values, which changes behaviour on malformed input. Plain `String` constants keep the change mechanical, and they can be used both in `TextUtils.equals` and as intent action names.

The main risk is a constant whose value differs from the literal it replaces. Each value in `PushConstants` has to be copied character for character. That includes the three action prefixes that differ from each other and the broadcast action names. Changing any of them here would break whatever registers for or sends those intents. I also leave the order of the checks as it is. A missing `cmd` key still returns early, and an unrecognised `cmd` or module still falls through with no action and, for modules, a null `PendingIntent`.

Beyond this file, the callers and receivers should probably switch to the same constants in the same change, or the duplication simply moves. That means wherever the start and stop intents for the service are built with the account extra, `MainActivity` where it reads `device_id` and `url_type`, and the broadcast receivers for the message-center and bind-device actions. I still need to look through the project for the remaining literal copies.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the string the service used before, so an accidental edit is caught. It should feed the message handler JSON with `cmd` set to the message and reload values and check that the matching handler runs, and JSON without `cmd` and check that nothing happens. For `getAppActionIntent`, it should check that the app and website modules build a `MainActivity` intent carrying the device id and a url type of 0 or 1. It should also check that the child module sends the bind-device broadcast scoped to the app's own package.